On the home screen, adding or removing a favorite or a monitor can silently vanish. If the camera list reloads while the action is still pending, for example on a location change or a pull-to-refresh, the action's callbacks never run. The user then gets no success or error message, and any progress indicator may stay up. A reload of the list should cancel only older list requests. Favorite and monitor actions should finish and report their result whatever the list does.

Today HomePresenter keeps every request in one CompositeSubscription, mSubscription. onInitialListRequested calls mSubscription.clear() first so that a late response from an earlier list load cannot reach the view after a new load starts. That part is intended. The add call and deleteCamera also add their subscriptions to the same composite, though, and the comments there admit it: a later list load's clear() cancels them, and then neither onNext nor onError runs. The cause is simply that list requests and user actions share one cancellation scope.

I want to keep clear() for list requests and give the actions their own composite, mActionSubscription, created in the constructor next to mSubscription. The add and delete subscriptions go there. I considered removing the actions from the composite before clearing, or not tracking them at all. Removing them by hand is fiddly. Not tracking them would mean nothing can cancel them when the view goes away. A second composite keeps both behaviours clean. The class doc and the clear() comment need rewording so that they describe two scopes.

FavoritePresenter and HistoryPresenter share the same pattern and get the same split. Whatever tears the presenter down, probably a detach or destroy path, should unsubscribe both composites, and I still need to check that path. A test should start an add or a delete, then call onInitialListRequested before the action's response arrives. The action's success or error should still reach the view. A stale earlier list response should still be dropped.